The unlock receiver checks for the "check lock entity" broadcast by comparing against a hardcoded action string, while the activities side probably defines that action separately. This duplication lets the two drift apart silently and break lock checks. The receiver should match against the one shared definition of the action.

In UnlockBroadcastReceiver, onReceive runs its lock-entity handling (starting with setUpDataBaseHelper) when the intent action is ACTION_SCREEN_ON, ACTION_USER_PRESENT, or the literal "rallerex.lockmyphone.ON_CHECK_LOCK_ENTITY_ACTION". The literal is probably the same value the activities package already exposes for sending this broadcast. If either copy is renamed or mistyped, the sender and the receiver stop agreeing, and nothing at compile time reports it.

I'll import the existing ON_CHECK_LOCK_ENTITY_ACTION from rallerex.lockmyphone.activities and compare against it. I'm choosing that over a new constant inside the receiver so there is exactly one source of truth. Before relying on it, I need to confirm that the constant's value is exactly the old literal. Any manifest intent-filter or other sender that still spells out the string also needs a look, since it must keep matching. A test should send a broadcast carrying that action and check that the lock-entity branch runs. It should also check that the screen-on and user-present triggers still enter that branch.